The Kotlin CreditCard model is moving out of the payment feature package into the shared customer model package, so other features can use it without depending on payment. CreditCardUser's conversion to the Kotlin model has to keep compiling and returning that card after the move.

CreditCardUser.toKt() builds a ca.lorsazo.customer.features.payment.model.CreditCard from its own fields. It passes cardId, token and maskedNumber as they are, and validated as well. It converts cardType and currency with valueOf on CreditCardType and Currency, and parses createdTime with Long.valueOf. Because the Kotlin class now lives in ca.lorsazo.customer.model, the fully qualified name in both the return type and the constructor call no longer resolves. I keep the fully qualified form rather than an import because this class extends a Java CreditCard, and a plain import would clash with that simple name. The constructor arguments and their order stay the same.

Any other call sites of toKt(), and imports of the old package, probably need the same update. A test should check that a CreditCardUser with valid enum names and a numeric createdTime such as "1500000000000" converts to a model with equal fields. It should also check that a bad cardType still makes valueOf throw.